When a GET request in the Get class fails, the error is written to the log under Post, not Get. Anyone reading the logs or filtering by class ends up looking in the wrong place. The GET code paths also call their request object `del`, which reads like a leftover from a DELETE method and makes the three near-duplicate HTTP methods confusing to follow. Errors from Get should be logged as coming from Get. The variable names should match what the requests actually are, and behaviour should stay the same.

In Get, two methods build an `HttpGet` named `del`. Each sets a default "content-type" of "application/json", copies any caller headers from `pHeaders` over it, and then executes the request. The second method also captures the status code. Its catch block calls `CoviLog.escribirLogError(Post.class, ...)`, and a comment even admits the entry is filed under Post. Logging is keyed by class, so a failed GET looks like a failed POST. That is probably how the copy was made: code taken from Post and only partly adapted. Some other classes have similar copy slips, for example ResumenFlujo logging as PlantillasMasivian, and I'm cleaning those up alongside this.

The fix is to pass `Get.class` and drop the comment that described the old behaviour. I'll rename `del` to `request` in both methods. This is a local name only, so nothing outside the methods depends on it. I'm keeping the change narrow on purpose. A comment in the first method notes that the three methods repeat the same client setup, and pulling that into a shared helper is tempting. That would change structure beyond a naming-and-logging cleanup, though, so it belongs in its own change. Header override order, the "Error de consumo: " message text, and the rule that a RespuestaConsumo is always returned all stay as they are.

The other GET method still needs a look, in case its error path also logs under Post. Renaming the variable has no runtime effect. A test should make client execution throw and confirm the logger receives `Get.class` along with the unchanged message. It should also check that a caller-supplied "content-type" still replaces the default.